The login screen sets up its action bar and clears its back stack through calls with opaque names like C0, A0, d0, Y, T, ContextCompat.i, x0 and l1. Nobody can tell what they do, and the calls break if those library members do not match. The screen should call the standard, readable AppCompat and FragmentManager APIs so the code is clear and keeps working.

In LoginFragment, setupActionBar calls C0, A0(""), d0(true), Y(true) and T(ContextCompat.i(mContext, R.color.white)) on the support action bar. clearLoginBackStack checks x0() > 0 and then calls l1 with the LoginFragment class name and POP_BACK_STACK_INCLUSIVE. From the arguments and the surrounding code, these line up with show, setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable with ContextCompat.getDrawable, getBackStackEntryCount and popBackStack(name, flags). The sibling fragments (DualAuthOtp, ForgotPassword, Profile, CreateGuide, CategoryList) use the same calls, so I move them all to the same named calls. That keeps every screen consistent, rather than wrapping the short names in a helper.

Behaviour should not change. The call order stays the same, and setToolbarTitle("Login") still runs between the display flags and the background. The null-safe chain still skips everything when there is no host activity. A test should pin down that the action bar is shown, home-as-up is enabled and the background is white. It should also check that clearing the stack pops LoginFragment inclusively only when the count is greater than zero.